Three problems on the cartoon screen. If another screen covers it and then the cartoon screen comes back, the cartoon stays frozen instead of animating again. A cartoon that is not square is placed at the wrong height, because its vertical position does not come from its real height. Painting can also fail now and then, because the blood splash can vanish in the middle of a repaint. The cartoon should be centred correctly, resume animating when it is shown again, and draw reliably.

From the new comment's premise, hideNotify ends the animation and leaves mAnimationStatus false. showNotify only sets up repaint behaviour, so nothing starts the animation again when the canvas returns. I'll have showNotify check mAnimationStatus and, if it is false, set it to true and call startCartoonThread, the same two steps the item-pick method uses. The check matters: when the screen is first shown right after a pick, mAnimationStatus is already true and the thread is running, so a second thread would be wrong. The centring bug is a plain typo. CutterY subtracts mTepmCartoon.getWidth() from the screen height where it should subtract getHeight(). In paint, mBloodimage is read once for the null check and again for drawImage and for getHeight(), and the animation thread may clear it between those reads, which can throw. Copying it into a local and using only that copy closes the gap.

The same canvas exists in another screen-size variant, which has the same three faults, so both get the same fixes. The tests should pin CutterY for a cartoon whose width and height differ. The 240x250 cartoon on a 320 px high screen should sit at 35. The tests should also hide the board behind the menu, show it again, and wait for both animation frames to appear.